The listener that keeps the player screen's view pager in step with its toggle group depends on three helpers: `ArgChecks` from a `runtime` package, `AudioUploader` from a `collections` package, and `ChildIterator` from a `viewgroups` package. These probably do not match the Kotlin runtime and AndroidX helpers the rest of the listeners are moving to. The listener should use those standard library types so it builds the same way as the recording and tone-space listeners. When a button is newly checked, the pager should still move to that button's child position.

Today `䈘` returns early unless `z` is true, so uncheck events do nothing. For a newly checked button it takes the toggle group from the binding and looks up the checked view by id. It runs `ArgChecks` null checks on the activity, group and view. It then walks the group's children with a `ChildIterator`, counting with `i4`, and compares each child to the found view with `ArgChecks.areEqual`. If the counter goes negative, it calls `AudioUploader.throwIndexOverflow()` and throws. Otherwise `i3` starts at -1 and is set to the matching index. The trouble is the helper names. An "AudioUploader" that throws index overflow, and ad-hoc `runtime` and `viewgroups` packages, probably do not resolve to anything the build actually provides.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.core.view.ViewGroupKt`, and rename each call site to match. I'll keep the method names used here: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwIndexOverflow`. The loop logic, the -1 starting value and the overflow guard stay exactly as they are. This is a type and import swap, not a rewrite into a plain indexed loop over `getChildCount`. Keeping it a swap keeps it in line with the sibling listeners, which get the same treatment. I still need to check that `ViewGroupKt` really supports being built from the group and iterated with `hasNext` and `next` the way this loop expects. I also need to check that the `Intrinsics` method names here exist with these signatures, since the other listeners call differently named checks.

A test should check that checking the third child sends page 2 to the pager. It should also check that an uncheck event leaves the pager alone, and that the screen builds against the real library classes.